When the app hands a WebView its page as text rather than loading an address, the screen dump just prints "== page: null". That tells nothing about what the page shows. It should print a short readable excerpt of the page's visible text instead, so such screens can be told apart.

Right now the dump loop in StartApp prints shadowOf(page).getLastLoadedUrl() for every WebView under the decor view. A page filled through loadDataWithBaseURL has no last loaded URL, so the line comes out as null. The Robolectric shadow does keep that call, though, and getLastLoadDataWithBaseURL() gives me its data string. I only fall back to it when the URL is null and the data is not null. That way pages loaded by address print exactly as they do today.

Printing the raw HTML would flood the output with tags and scripts. So I drop script and style blocks together with what they hold, turn the other tags and &nbsp; into spaces, collapse the whitespace and trim. Beyond 200 characters I cut the text and add an ellipsis. A "(text) " prefix marks it as content, not an address. The regex is rough, since entities other than &nbsp; stay as they are, but it is enough for telling screens apart. A test should check that a page loaded as HTML prints its visible words with no markup, that the long case is cut, and that a URL-loaded page prints its URL unchanged.